Sharing an activity from its detail screen fails when the activity has no images in its image list, because the share always takes the first entry of that list. Such activities should still be shareable, using the activity's cover image when no list image exists, on both the first tap and later taps. Also, when the detail response reveals the preview row, the preview content should be filled in at that point, not left empty.

Today the share path builds its image URL from `ab.getImgList().get(0).getImgUrl()` in two places: in the response handler once the share templates arrive, and in the click handler when `shareTemplateList` is already stored. The comment even says it expects at least one image. If the list is null or empty, that call throws and the share never starts. The bean also carries its own `getImgUrl()`, which is the natural fallback when there are no gallery images.

Rather than patch both call sites inline, I'll add one small private helper that returns the first list image's URL when the list is non-null and non-empty, and otherwise `ab.getImgUrl()`. Both share paths call it, so the first tap and later taps pick the same image. The helper assumes `ab` is set. In the click handler the first branch isn't guarded by `ab != null`, but templates are only requested from the `ab != null` branch, so `ab` is probably set whenever templates exist. If `ab.getImgUrl()` is itself null, that value goes straight to `ShareUtil.goshare`, and how that method treats a null image still needs a look. I'll also update the comment above the first share call.

Separately, in the response branch that makes `rlPreview` and `diver_preview` visible, I'll call the existing `fillPreview()` after that visibility check so the preview gets populated when the response comes in. What it reads from the bean still needs a look. Tests should cover sharing with a null image list, an empty list, and a populated list, on both the fresh-request path and the cached-template path.